The audio track output code refers to the write-failure exception by a dollar-sign binary name, `AudioOutput$WriteException`, instead of as a nested class of `AudioOutput`. In Java source that name does not resolve, so the file won't compile. It should compile and still raise the same write error.

Right now the file imports `androidx.media3.exoplayer.audio.AudioOutput$WriteException` and, when a write to the `AudioTrack` fails, throws `new AudioOutput$WriteException(bytesWritten, linearSpectrum)` through `sneakyThrow`. Before throwing, it may notify `eventListener` with the default capabilities. The `$` form is the JVM's binary name for a nested class. javac won't resolve it as a source-level type, so the compile fails. The fix is to import the outer `AudioOutput` and refer to the exception as `AudioOutput.WriteException`. The other option, importing the nested class directly, would also work. Qualifying through the outer class keeps the call site clear about where the exception comes from. The constructor arguments and the `sneakyThrow` wrapping stay the same, so behaviour is unchanged.

Other files probably use the same `$` form and need the same rename, so I should search the project for `$WriteException` and any other `$`-named nested types. A test should check that a failed write still throws `AudioOutput.WriteException` carrying the error code.